The vehicle list screen is hard to drive from outside the activity. Dragging a vehicle to a new place does not clearly lead to the new order being saved. Editing the mileage is only reachable from inside the activity itself. Rows have no expanded area with a details action. Also, after a vehicle is edited and saved, its details screen and the list do not reload, so stale data stays visible. Users should be able to reorder vehicles, open details and update the mileage from the list, and always see current data after an edit.

Today VehiclesListActivity keeps `vehicles` as a raw `List`. The home button uses VehiclesListHomeClickListener. The work is split across private helpers: `fetchHistory(userId, vehicleId)` starts a FetchHistoryRunnable, and `showEditMileage` builds the mileage popup. Two package-visible helpers, `showToast` and `updateVehicleValue`, post a ToastRunnable and start a VehicleValueUpdater. Because the first two are private, the adapter, the drag-sort callbacks and the listener classes in the package cannot call them. That is the real obstacle to a drop that saves the order and a row button that opens the mileage popup.

I am opening these entry points as package-visible `final` methods, named for what the user does. `saveList(from, to)` takes the drag's source and target positions. `updateMileage(vehicleId, mileage)` opens the popup. `saveMileage(id, mileage)` sends the new value. `showMessage` replaces `showToast`, so this screen and VehicleActivity share one name for posting a message to the UI thread. `saveList` still hands `from` and `to` to FetchHistoryRunnable, and that runnable's constructor arguments still need a look so the positions are read as positions. Typing the field as `List<Vehicle>` lets the adapter and the reorder code work with Vehicle objects without casts. The new `expandedButtons` and `detailsButton` fields hold the expanded row area and its details action. The home listener becomes VehiclesListMainClickListener, and that class has to exist under the new name.

Other code changes with this. VehicleActivity gets matching renames: `showMessage`, `sellVehicle`, `sellCodeDialog`, and VehicleBackToMainListener for home. Its `onActivityResult` also treats result code 3, a saved edit, like RESULT_RELOAD: it calls `loadVehicle()` and sets `VehiclesListActivity.needsRefresh`. Every caller of the old names, such as runnables and listeners, must be updated, or the build fails.

Tests should check several things. Dropping a row calls `saveList` with the right positions, and the new order survives a reload. `updateMileage` shows a popup, and confirming it reaches `saveMileage`. A result code of 3 from the edit screen reloads the details and sets the list's refresh flag. Messages still show as toasts when raised from worker threads.